When a dead-key accent is pending and I press delete, the accent is dropped but a character of the already-typed text also disappears. That delete should only cancel the accent and leave the composed text untouched, so hardware-keyboard accents stay usable.

Right now `applyEvent` in `TextComposer` only checks that the event is non-null. A delete, key code -5, then removes one whole code point from `rawText` even when the event is suppressed. Any other suppressed event appends nothing only because its text to commit is empty, as the old comment says. So when a combining step uses up a delete just to drop a pending accent, the composer still treats it as a real delete and removes a character.

I could test suppression inside the delete branch only. Checking `isSuppressed()` once at the top is clearer, though: a suppressed event has already been consumed by a step, so it should not touch `rawText` at all. That makes the note about committing "" unnecessary. A null event still does nothing. Tests should check three cases. A suppressed delete leaves the text unchanged. A plain delete still removes one code point, a surrogate pair included, and is harmless on empty text. A suppressed non-delete event appends nothing.